Setting write-ahead logging on the SQLite open helper wrapper is lost when it is set before the database helper is first used. The helper should start with whatever write-ahead logging setting the wrapper holds, so the requested journal mode applies from the first open.

The lazy openHelper in SqliteOpenHelperWrapper builds a DatabaseHelper from the context, name, callback and allowDataLossOnRecovery. When a name is given and useNoBackupDirectory is set, it uses the no-backup directory path. It never looks at writeAheadLogging. That var starts as false, and it is probably pushed to the helper only when the helper already exists. So a caller who turns WAL on before first use gets a helper built without it. The simplest fix is to bind the chosen branch to a local value, call setWriteAheadLoggingEnabled(writeAheadLogging) on it, and return it from the lazy block.

This covers both construction branches at once, with no duplication. The property is declared after the lazy, but that is fine: the lazy block runs only on first access, after construction. I still need to check that the setter keeps forwarding to an initialized helper, so changes after creation also take effect. A test should set writeAheadLogging to true before first access, for both a null name and a no-backup name, and assert that the built helper has WAL enabled.